UserSession builds its station-info and bank-card loaders on RxJava, but the code refers to the library through unreadable short names. The return type is written as io.reactivex.h, values are created with h.I, and results are transformed with .J. Anyone reading or extending these methods has to guess what each call means. The same naming is being cleared up in the files that call these loaders. These two methods should use the ordinary, readable RxJava API, and their caching and error behaviour must not change.

Right now fetchStationInfo and fetchBankCards are declared to return io.reactivex.h. They wrap a cached value with io.reactivex.h.I and pass the API reply through .J. From how they are used, h is Observable, I is just, and J is map. fetchStationInfo returns the cached stationInfoBean directly when forceRefresh is false and the bean already carries stationCertification. Otherwise it queries by userInfo.stationId and maps the reply. fetchBankCards returns TRUE when force is false and bankCardsLoaded is set. Otherwise it maps queryBankCards. The callers elsewhere, such as ScanningSettingModel, HomeDeliverSettingModel and CustomerInfoManager, are moving to Observable, just, map and subscribeOn(Schedulers.io()). Leaving this file on h would keep it out of step with them.

I only rename. The types become io.reactivex.Observable, h.I becomes Observable.just, and .J becomes .map. The lambda bodies, the cache conditions and the error paths stay as they are. That covers ExecuteException code 0 with the server message for station info, and -10001 for bank cards when the code is not the string "200". I keep the fully qualified io.reactivex.Observable rather than adding an import, so the edit stays small and does not collide with other imports in the file. I still need to check that callers such as RxHelper.subscribeIoToMain(fetchBankCards(true), null) accept Observable. I also need to check that the API interfaces for queryStationInfo and queryBankCards return Observable, so that map resolves.

A test should pin down the cache paths. With a certified cached bean and no force, the method emits that bean without a network call. A bean without certification still triggers a fetch. Bank cards emit TRUE when already loaded. A non-"200" bank reply surfaces -10001.